The RSA entity auth factory stores its key store under the wrong type: the field is declared as an Environment while the constructor receives a FetchResult. It also calls the authorization listener with outdated method names. The factory should compile and work against the current key-store and listener interfaces.

Right now RsaEntityAuthFactory declares keyStore as Environment, but its constructor takes a FetchResult. Later the field is cast to RsaKeyStore to look up the public key by rsaAuthData.keyName. Key stores are now FetchResult implementations; EcKeyStore, for example, implements FetchResult instead of Companion. So the field should be typed FetchResult. That matches the constructor parameter and keeps the downcast to RsaKeyStore meaningful. I keep the cast rather than narrowing the field to RsaKeyStore, because the constructor signature accepts any FetchResult. RsaKeyStore probably implements FetchResult too, which I still need to confirm.

The listener calls move from clear/register to prepare/authorize with the same arguments, identity and this.authMode. UnauthenticatedAuthFactory gets the same rename, so any other factories using AuthorizationListener need the same check. A test should build the factory with an RsaKeyStore and confirm that authorize receives the identity from RsaAuthData, after prepare.